The profile screen has no goals card. Users cannot see or set their handicap, low-gross and rounds-played goals from their profile. We want that card, along with its handicap input sheet, to appear above the reports and certificate links. This makes goal-setting visible where players already review their game.

Today ProfileExtrasSection only lists the reports and the handicap certificate links. The new ProfileGoalsCard and the handicap input sheet from app/ui3 (ProfileGoalsContent, HandicapInputScreenLambda) read a set of string keys. Those keys have no entries in the resource holder classes yet. In this class, RegistryPrimary, I need StringEntry constants for handicapSheetTitle, lowGrossSheetTitle and roundsSheetSubtitle.

I'm following the existing pattern here: a comment naming the consumer, then keys only, appended at the end of the class like the registration step's keys above it. The other keys the card needs go into the sibling holders, such as DrawableRegistry, StringResources2 and PrimaryMetrics, in whatever form each class already uses. Each key string here matches its field name exactly. A test should render the goals card and its sheet and check that these three titles resolve to real text, not raw keys.